Requesting a review of a channel's enforcement ignores what the server answers. When the appeal is accepted, the request returns the same enforcement the caller passed in, so the screen keeps showing the old state (for example ACTIVE instead of IN_REVIEW) and has no appeal reason. Instead, an accepted appeal should give back the enforcement as the server reports it, including a resolved appeal once the server has decided it.

In the review request, the success callback on `client.fetch` completes `answer` with the `enforcement` argument, and never reads `response`. The synchronous path that runs when `answer` is already finished returns `enforcement` too. Both the suspended path and the immediate path therefore echo the input, and the server's state, appeal reason and decision are lost. I want the success callback to build the enforcement from the response. The immediate path should then return `answer.getCompleted()`, so it gives the same value the callback produced.

I am putting the parsing in a package-level static helper, `enforcementFrom`. It can then be checked on its own, and it stays beside the existing parser for geo suspensions and message enforcements. The server answer is a flat JSON object. If it carries "timestamp", the appeal is decided and I build an `X.AppealResolvedEnforcement` that uses it. Otherwise I build an `X.AppealedEnforcement` with "notes". Fields come through `optString` and `optLong`, so a missing key gives an empty string or 0 rather than a throw. A response that is not a `JSONObject` becomes an empty one. The items list is left empty here and the caller keeps its own items. Whether callers actually merge them back probably needs a look. The test should fake a `GraphQLClient` that answers with IN_REVIEW and "Not spam", pass in an ACTIVE enforcement with no appeal reason, and check that the result carries the server's state and appeal reason.